The statistics-map readers on PageBase (getIntData, getBooleanData, getStringData) go through a different helper than the ones on Page, Card, Block and Element. Each data class uses its own map utility. PageBase also declares a ColorAlpha interface that does not describe what it is. All these classes should read their raw statistics map the same way and declare the matching cache-state contract, so page-level lookups behave the same as lookups elsewhere.

PageBase reads its raw statisticsMap through MapDataUtils.getInt, getBoolean and getString. The sibling classes each use their own helper: Element uses MapValueUtils, Block uses MapUtils, and Card uses BaselineNetClientFactory. These probably differ in how they treat a null map, a missing key, or a value stored as a string, so the same key could yield different results depending on which object is asked. I'm moving all of them onto the shared parser helper, CardMapUtils.getIntDataFromMap, getBooleanDataFromMap and getStringDataFromMap, rather than keeping MapDataUtils, because that helper sits in the v3 parser package with the rest of the parsing code. The comment stays true: these getters still read statisticsMap, not pageStatistics.

The interface import goes from color.ColorAlpha to cache.CacheState, and the implements clause changes with it, the same way it does for Page. I still need to check that CacheState declares the methods PageBase already implements, or at least compatible ones, and that no caller casts a PageBase to the old type. A small test should fill statisticsMap and check the three getters. It should cover an absent key, a null map, and a number held as a string. It should also show that PageBase and Page give the same answers for the same map.